HostSecurity exposes its devices, audit, approvals and workspace names as raw List, Map and LinkedHashMap. Kotlin callers that build screen models from it get untyped collections and have to cast. The fields and constructor should carry element types so callers get typed values and any LinkedHashMap-backed map is accepted.

Today HostSecurity is a Java value class whose devices, audit, approvals and workspaceNames fields are raw collections. workspaceNames is even pinned to the concrete LinkedHashMap. The new Kotlin model code reads this class through extensions such as hostLabel and currentDeviceId, and it also reads the collections. With raw types, every element comes back as an untyped value and has to be cast at each use. I want the constructor and fields to say what they hold: List<DeviceInfo>, List<AuditEntry>, Map<String, Approval> keyed by id, and Map<String, String> for workspace names. That means importing those protocol types here.

Why Map rather than keeping LinkedHashMap? A caller may still pass a LinkedHashMap when order matters, and the declared type no longer forces it. The doc comment stays true. workspaceNames must be non-null because equals and hashCode use it, and the constructor still doesn't null-check it. Existing Java callers that pass raw collections keep compiling, though they may now get unchecked warnings. Any caller that assigns workspaceNames to a LinkedHashMap needs a look. A test should build one instance with typed lists and check that equals and hashCode hold.